Screen1 declares the symbol "list" twice: once as Lit197 and again as a private field named `list`. The type-signature constants are built from the duplicate. I want a single "list" symbol used everywhere, so the declarations stay consistent and there is less redundant state to keep in sync.

At the moment Screen1 has two fields holding a SimpleSymbol named "list". One is Lit197, declared next to Lit193. The other is a private static final field called `list`. The signature constants use the private one: Lit194 pairs it with `number`, and Lit198 pairs `any` with it. The aliases Lit195, Lit196, Lit200, Lit202–Lit204, Lit207 and Lit205 then reuse those constants. Both fields name the same symbol, so keeping two of them is redundant. It also makes a reader wonder whether they differ.

I'll drop the private `list` field and build Lit194 and Lit198 from Lit197. Lit197 is declared above them, so it is initialized first. The alternative is to keep `list` and remove Lit197, but Lit197 is probably referenced elsewhere in the class, so I need to check for any other use of `list` before deleting it. A test should confirm that Lit194 still reads (list number) and Lit198 still reads (any list).